The whiteboard editor screen should stop offering the selection's action bar (copy, cut, delete) and the bottom sheets the bottom menu opens: shape format, picture format and the shape picker. The shared resource table should stop exposing their ids and the action bar's menu, so nothing still points at withdrawn UI.

Right now AppResources.ViewIds carries ids for the shape format, image format and shape picker fragments, plus copy, cut and delete items. A separate Menus class holds the wb_action_menu used by ActionModeCallback. The editor fragment uses them. It observes EditorState, opens the action mode on a selection, and tracks a bottomMenu whose sheets it dismisses through a NavController listener. EditorActivity registers the three sheets as navigation destinations. I am taking these features out of the editor, so their ids should go too.

I could leave the constants in place and only unhook their callers. I would rather delete them, so the compiler flags every leftover user. That covers EditorActivity's destinations, the editor fragment's imports and fields, and ActionModeCallback. ActionModeCallback now imports AppResources from a different package and uses ids with unclear names, so it still needs a look.

The formatting test should stop claiming that the format button opens a sheet or that the action bar deletes a shape. It should still check that a tapped colour changes the selected shape or text and reaches the server as a delta. It should also check that the editor's navigation graph builds without the removed destinations.